FindDeprecatedCode leaves its server session open when it finishes. This happens on normal completion, when the server is older than 8.1, and when fetching workflow fails. Each run should log out of the server before ending, so that sessions do not pile up on the server.

Right now the tool connects with `conn`, checks the server version, gathers workflow and prints the deprecated function names with their `workflowFunctionMap` entries. It never logs out. The version guards call System.exit(0) when the major version is below 8, or when it is 8 with a minor version below 1. The ARException handler around fetching workflow prints the message and calls System.exit(1). The normal path just falls off the end of main. On every one of these paths the server session is left open until it times out.

I'm adding conn.logout() immediately before each System.exit and at the end of the normal path. I could restructure main around try/finally, but System.exit would skip a finally block anyway, so explicit calls at each exit are simpler and match the existing style. Other exits, such as the connection failing before `conn` is usable, probably need a separate look. A test should confirm that logout happens once on each of these paths.